The sponsored health-check "book now" bottom sheet sends users to the wrong screen. It reads the labs configuration in a way that wipes it rather than returning it, so the merged-flow setting from the corporate wellness configuration is never applied. The retail-user check and the tap target also need to match the current helpers and layout. Users with merged flow enabled should reach the sponsored packages screen.

Today the coroutine in BookSponsoredAhcBottomsheet assigns labsCacheData from labsCache.clearCache(). The comment says this value decides where book-now goes, but the call clears the cache. So labsCacheData is probably null or empty, and mergeFlowEnabled keeps its default of false. The click handler then only sends people to sponsored packages if the shared-pref flag IS_MERGED_FLOW_ENABLED or the retail check passes. The fix is to read the configuration with getLabsConfiguration(), so isMergeFlowEnabled really feeds mergeFlowEnabled. I keep the existing null check and the false fallback. The click runs on whatever value the fetch has set by then. A tap before the fetch finishes still sees the default, and I leave that as it is.

The retail check becomes the SharedPrefHelper.isRetailUser property instead of the top-level isRetailUser() function, with the import to match. I need to check that the property gives the same answer as the old function. The listener moves from callUsLayout to clCallUs, which means the layout id is probably renamed and the binding field changes with it. A test should fake the cache helper with merge flow true while the other two conditions are false. It should check that tapping starts the sponsored packages activity, and that the cache is read, not cleared.